Notes and other-value entries store their minute plus one, and the edit forms compensate by subtracting one. Any other reader of the raw minute sees an off-by-one time. Minutes should be stored as the actual minute, and edit forms should still show the correct time.

Today the single-event save passes `c3.get(Calendar.MINUTE)+1` into `createEntry`. The notes and other-value edit forms then display `getmin()-1` in `EditText01`. The round trip works only because both sides carry the same offset, and anything else that reads the minute gets it one too high. The month offset is different: `Calendar.MONTH` is 0-based, so storing it 1-based is a real convention. The minute has no such reason. I'd rather drop the +1 on write and the −1 on read than keep the pair. The "other values" save path probably needs the same check. The `nr` index start in MainActivity changes along with this, so it needs a look too.

In the tests, `EntryFormsTest` should assert that `getmin()` equals the typed minute directly, such as 30 and 5. `DiaryListsTest` should seed entries with the plain minute, and opening a note should show "09:00" in `EditText01`.